Every Robolectric test class that needs a logged-in user repeats its own login setup: start the test server, call doLogin as account 13800000001, store the account. Only some also log in to the chat client. Tests should share one login path that matches what LoginActivity does, so they start from the same state.

Right now the @Before method here, named logIn, starts TestServer. It then blocks on ask() around HttpMethods.doLogin with the fixed phone number and password, and passes the resulting AccountInfoBean to UserInfoBean.setAccess. The same block appears in several test classes. ChatTest adds its own EMClient login on top. AccountStartTest keeps a separate static logIn that also checks state == 1 and logs in to chat. So "logged in" means slightly different things from class to class, and any change to the login flow has to be made in many places.

I'm moving the whole sequence into TestServer as one logIn(). It covers doLogin, setAccess, the chat client, and waiting until EMClient reports it is logged in. I'm also moving logOutOfChat there. I prefer that to keeping AccountStartTest's static helper, because a test class reaching into another test class for setup is brittle.

In this class, setUp just calls TestServer.logIn(), and the now unused AccountInfoBean and UserInfoBean imports go away. This class probably does not need chat. Logging in to chat anyway costs a wait, but it keeps every test's starting state the same.

The tests should still pass with the shared login. I still need to check whether the ask, RuntimeEnvironment and HttpMethods imports are still used elsewhere in this class before removing them.